When a plan is exported to XPDL and read back, its triggers are lost. A plan that is moved between systems this way, such as the shipped ShipOrder trigger plan, arrives without the triggers that start its processes. Triggers should survive the XPDL round trip unchanged.

The XPDL writer already puts everything XPDL has no element for into ExtendedAttributes of the process: scripts, Java action sets, timers, data mappings. The plan's triggers are not among them, so writing a plan and reading it back gives no triggers. I'll add a "Trigger" ExtendedAttribute per TriggerDefinitionStruct. It holds a nested Trigger element with Label, Description, State and Hint as attributes, and Conditions and Actions as child text, since those are scripts. ext() returns null for a null value unless the name is on its list of structured attributes, so "Trigger" has to join that list. Because a plan can have several triggers, the reader has to scan every process ExtendedAttribute instead of using the name map. Each trigger read in gets activityDefinitionId -1, meaning it belongs to the process. State defaults to 1 when absent.

The test loads config/qa/Triggers/ShipOrder.xpdl and writes it out, then reads it back. It checks that there is exactly one trigger with id -1 and state 1, that the conditions equal the original's, and that the action text is exactly what went in.